When the user switches the app language to Japanese in settings, the screen rebuilt afterwards should show Japanese throughout, not just the language value. Today's test checks only that value, so a screen whose labels stay in the old language would still pass. Both should be covered.

The language test clicks the language row and picks the fourth option, Japanese. It asserts that AppCompatDelegate's application locales begin with "ja", then recreates the activity and checks that the language value reads "日本語" and that the row keeps focus. That value label probably comes from a fixed name per language, so it can read "日本語" even when the rest of the UI is still English. Under Robolectric the recreated activity's configuration probably does not pick up the application locale the way a device does, so a check on an ordinary translated string would fail, or pass for the wrong reason.

Before recreating, I set the qualifiers with RuntimeEnvironment.setQualifiers("+ja"). That mirrors the device, where the configuration takes the app's locale. Then I assert that the appearance rail label, settings_rail_appearance_label, reads "外観". I prefer this to reaching into AppCompat's locale wrapping in the test: it keeps the test close to what the system does. This is a test-only change. The Japanese resource for that label must exist, which I still need to confirm.